The property sections' tabbed pager only works when the screen is hosted by MainActivity. Under any other host it crashes with a ClassCastException. The pager's pages should also belong to the screen that shows them, not to the whole activity. The tabs should work wherever the screen is placed.

Right now setViewPager in PropertiesSectionFragment builds RealStateViewPagerAdapter with activity as MainActivity, because the adapter takes an AppCompatActivity and passes it to FragmentStateAdapter. That ties the fragment to one host and throws if the cast fails. It also scopes the child page fragments to the activity's FragmentManager and lifecycle, which is wrong for a pager nested inside a fragment. PropertiesResultFragment has the same pattern. I'll change the adapter to take a Fragment and hand it to FragmentStateAdapter(fragment), then pass this from both callers. The MainActivity import in this file becomes unused, so it goes too.

The other cast in PropertiesResultFragment, the one that reads isFromHome, is a separate dependency. I'll leave it and move the warning comment onto it. A test should host PropertiesSectionFragment in a non-MainActivity host and check that the pager builds its pages and that tab selection still switches them, even with swiping disabled.